The API client always talks to one hard-coded backend base URL, so there is no way to point the app at a different server (a staging host or a local mock, say) without editing and rebuilding. Let the base URL be overridden at runtime while keeping the current backend as the default.

Right now createRetrofit in RetroClient passes a fixed string to the Retrofit builder's baseUrl, then adds the Gson converter and the RxErrorHandlingCallAdapterFactory that wraps every failure in a RetrofitException. Because the URL is a literal, tests and anyone running against another backend are stuck with the production endpoint. The smallest fix is to read the JVM system property eacollector.baseUrl and fall back to the existing URL when it is unset. System.getProperty with a default gives exactly that in one call, needs no new configuration class, and leaves the converter and call adapter setup as it is. I'll update the Javadoc so it explains where the base URL comes from.

For edge cases, Retrofit requires a base URL that ends in a slash, and it throws if the value cannot be parsed. An override that breaks either rule fails when the client is built, which seems an acceptable early failure. A test should pin down two things. With the property unset, the client uses the default URL. With the property set, for example to a mock server, requests go to that URL. I also need to check whether the Retrofit instance is cached, because if it is, the property has to be set before first use.